Navigation routes are built today through `RouteBuilder`. Its constructor takes an unexplained `(21, null)` argument pair, and call sites set paths and parameters with an inconsistent mix of methods: `setPath`, `path`, `putParam` and `putString`. This makes every route harder to read and easy to get subtly wrong. The app's route construction should move to `RouteRequest`, which has a no-argument constructor and one uniform way to set the path and add query parameters. This includes the hot-search navigation entries in the discovery section. The screens each entry opens must not change.

In this listener, each variant creates a fresh `RouteBuilder(21, null)`, sets a path, calls `build()`, and passes the builder to `DiUtils.openFromView` with the holder's `parent` view. The paths are `/tzIndex`, `/tool/timetool` and `/sns/home`. The `21` and `null` arguments are unclear at the call site, and nothing here explains them. Across the codebase the same builder is driven through `setPath` in some places and `path` in others, and parameters go through `putParam` or `putString`. That inconsistency is what I want to remove.

For each branch, I'll construct a `RouteRequest` with no arguments and set the path with `appendPath`. The rest stays as it is: the `build()` call, the null check on the holder, and navigation from the parent's context. I'm keeping the local variable name `routeBuilder` so each edit stays a minimal swap. I considered leaving `RouteBuilder` in place and only unifying its method names. I'm not doing that, because the odd constructor arguments would remain at every call site.

One point needs checking. The name `appendPath` suggests it appends rather than replaces. On a freshly constructed request that should give the same path as `setPath` did, and each click still gets its own instance. I should confirm that `RouteRequest` starts with an empty path and that `build()` produces something `DiUtils.openFromView` accepts in the same parameter position. I also need to check that `RouteRequest` carries whatever defaults the old `21` flag supplied.

The other call sites move together: the publish repository, the login redirect, the coupon, web-agreement and market-index listeners, among others. Where they used `putParam` or `putString`, they switch to `addQueryParameter`. A test should check that each hot-search variant still opens the same path. It should also check that parameterised routes such as `/home` with `tab=MINE` still deliver that parameter.